Job searches cannot be limited to particular apply types. The similar-jobs search, for example, needs results that are only onsite and integrated jobs, but that choice is lost before the search request is built. I want the requested apply types to reach the search service as the apply-type filter.

Today JobApiSource.searchForJobs takes excluded ids, search keywords, source ids and omitRelatedSearches, then hands the builder the options, a fingerprint, the keywords and the source ids. It has nothing that carries apply types. JobSearchInteractor already has an applyTypes value, but the chain stops at this source. I'll add an applyTypes list after omitRelatedSearches and pass it through to JobSearchRequestBuilder.build. AppJobSearchRepository gets the same parameter and forwards it by name.

I'm making the list required rather than defaulting it to empty, so every caller has to decide what it wants. Other callers of searchForJobs probably exist and still need a look. The builder keeps quickApply in charge: when quick apply is on, the filter stays QUICK_APPLY. The given types are used only when quick apply is off and the list isn't empty. An empty list adds no applyType filter, which should match how searches behave now. The builder test should pin down that quickApply false with onsite and integrated produces ONSITE and INTEGRATED, in that order.